The mindfulness track-time picker screen needs to be aligned with the other mindfulness fragments so it gets the common fragment base behaviour through Hilt injection. Today it relies on a plain generated Hilt parent and calls `getNavController()` when opening the player. After the change it should still navigate to the right player screen depending on whether it was opened from home.

Right now `MindfulnessSelectTrackTimeFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MindfulnessSelectTrackTimeFragment`, so the generated parent does not explicitly sit on `BaseFragment`. In `showPlayer()` it reads `FROM_HOME_FRAGMENT_KEY` from the arguments. A true value takes the `_2` action to the player. A missing key or missing arguments take the default action. Both branches go through `getNavController()`. The other mindfulness fragments are moving to `@AndroidEntryPoint(BaseFragment::class)` with the Hilt-generated parent, and they use the base's `navController` and `repository` properties in place of getter calls. This screen should follow the same pattern.

I keep extending the `Hilt_` class, since Hilt's annotation processor generates it, and I name `BaseFragment::class` as the annotation's base so the generated parent extends it. That means importing `BaseFragment`. Both navigate calls switch to `navController?`. The null-safe call stays, so a missing controller still does nothing. The argument check must read exactly as before, `== true`. I still need to confirm that `BaseFragment` takes the layout id in its constructor and exposes `navController` as a property. A test should cover both paths: the home flag set goes to `_2`, and absent arguments go to the default player action.